The verse fragment for Chapter 18, verse 69 still extends a class named `m` imported from `b.m.b.m`. It overrides lifecycle hooks through short, unclear names such as `S` and `k0` and calls helpers like `A0`, `z`, `s0` and `k`. It should be an ordinary AndroidX `Fragment` that uses the standard lifecycle and context methods. Behaviour must not change: the same layout, backgrounds, language handling and playback, with the timer and playback still stopped on pause. As it stands the code is hard to read and maintain, and it is tied to an unclear base class. The sibling verse fragments need the same treatment.

Right now `ChapterVersesFragment297` extends `m` from `b.m.b.m`. Its view is built in an override called `S(LayoutInflater, ViewGroup, Bundle)`, which calls `A0(true)` before inflating `chapter_verses_fragment`. It reads configuration and colours through `z()`, gets shared preferences from `s0()`, and passes `k()` as the context to `isNetworkAvailable` and `MediaPlayer.create`. Its pause hook is `k0()`, which sets a field `N = true` and then cancels the timer and resets a player that is playing. None of these names tells a reader what it is. The comment about the countdown timer even says it is "cancelled in k0", so it points at an opaque method.

The signatures make the mapping fairly clear. `S` takes an inflater, container and bundle and returns a View, so it is `onCreateView`. `A0(true)` at the top of it is the options-menu switch, `setHasOptionsMenu(true)`. `z()` returns something with `getConfiguration()` and `getColor(int)`, so it is `getResources()`. `s0()` supplies `getSharedPreferences`, which fits `requireContext()`. `k()` is a nullable context, which fits `getContext()`. `k0` is the pause callback. Setting `N = true` there is probably the parent's "super was called" flag set by hand. The honest replacement is to call `super.onPause()` and let the parent handle its own state.

I am keeping every call one-for-one and not reworking the fragment while I am in here. `getResources().getColor(int)` is deprecated. I could switch to `ContextCompat.getColor`, but that changes more than the base class. The class already carries `@SuppressWarnings("deprecation")`, so the single-argument form can stay for now. The same reasoning applies to `setHasOptionsMenu`, which has a menu-provider replacement I am not adopting here. The static player and views, the `ChapterEighteenVerse69Timer` with 2000 ms total and 500 ms ticks, and the background and language branches stay as they are. Only the calls that reach the base class change.

There are a few edge cases. `requireContext()` throws when the fragment is detached, where `s0()` presumably did the same. It is called inside `onCreateView`, where a context is always attached. `getContext()` in the play-button listener can return null in principle. The listener only fires while the view is on screen, though, so the previous behaviour with `k()` should carry over. In landscape the play-prompt view is not looked up, and the existing orientation and null checks already cover that. I should also put `super.onPause()` before `cancelTimer()` so the parent's pause runs first, as the old `N = true` did.

This is not a one-file job. Other verse fragments make the same switch in the same way: `ChapterVersesFragment132`, `VerseFragment61`, `ChapterEighteenVerseFragment5` and more. Each one swaps the import to `androidx.fragment.app.Fragment` and renames the overrides and helper calls. I still need to check how each of the others handles its pause hook and any other short-named overrides. The activities that host these fragments, and the timer classes that take the fragment as an argument, also need a look. They should compile against `Fragment` and not the old base type. I also need to check that the AndroidX fragment dependency is declared in the build.

For tests, I would launch the fragment in a fragment scenario in portrait and landscape. The checks are that it inflates, that it picks the right background and player colour for each stored `Background` value and for night mode, and that it registers an options menu. Moving it to paused should cancel the countdown timer and reset a player that is playing. A paused player should be left alone. The run should also confirm that the lifecycle does not throw for a missing super call.